In the barcode-search handler, the value read from the message's arg1 is stored in a local called origin1. The trailing "1" suggests a second origin that does not exist, which makes the check for the value 99 harder to read. The local should have a plain, clear name, with behaviour unchanged.

When the handler gets a message, it casts message.obj to ProductInfo and copies message.arg1 into a local named origin1. Later it compares that local with 99 to decide whether to build an Intent that opens MOBILE_LIST_ACTIVITY with the seoURL as the "webcontainer_url" extra. Nothing in the code shown needs the suffix: there is no origin2 and no other origin variable. So the suffix is noise and invites the question of what else it is paired with.

I'm renaming the local to origin and updating its one reader, the equality check against 99. It is method-local, so no other file is affected. I still need to check the rest of the method for any further reads of origin1 and make sure no existing local or field called origin is shadowed or clashes. The literal 99 stays as it is. Behaviour does not change, so a test that sends a message with arg1 set to 99 and checks that the web container intent is launched is enough.